Tapping the footprint entry in the shortcut main menu opens the old footprint screen. It should open the shortcut main page, which lists the apps that offer create-shortcut entries. That page is where users now expect to go from this item.

Today ShortcutItemClickCoroutine resolves the tapped item by its drawable id. The R.drawable.ic_short_main_footprint case builds a FootprintFragment and breaks out of the resolved block. I want that case to build ShortcutMainFragment instead. The other cases stay as they are. ShortcutMainFragment probably drives LoadShortcutAppsTask, which queries ACTION_CREATE_SHORTCUT. That task now gets a constructor that takes an unused completion and an invoke override so the fragment can start it as a coroutine body. I still need to check that it actually posts its items to the view model's shortcuts.

Two of the types this file relies on have moved. ShortcutArgs now lives in app.model and ShortcutBindingHolder in bookmark. A v4 typealias keeps Kotlin openers compiling under the old name. This file is Java, though, and Java cannot see Kotlin typealiases, so it has to import bookmark.ShortcutBindingHolder directly. A test should check that the footprint item yields a ShortcutMainFragment and that the other items still resolve to the same fragments they do now.